The comment above the view creation in OrderStepAdapter's onCreateViewHolder misleads readers. It talks about a default-argument mask and a trailing marker argument, but the constructor calls beneath it pass nothing like that. The comment should plainly describe what these calls actually pass.

In onCreateViewHolder, the conditional that picks a view per viewType builds ExpandRowView with the parent's context and a null attribute set. IndentRowView gets only the context. The comment above it says the null is the attribute set, "mask 2" marks it as defaulted, and there is a trailing null marker. No mask or marker is passed in any call I can see, so the comment describes a calling convention the code does not use. Anyone reading it would go looking for arguments that aren't there.

I could change the calls to match the comment, but the calls are the sensible part and work as written. So I only rewrite the comment to say that most views take the context and a null attribute set. "Most" still fits, because IndentRowView takes the context alone. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.